BaseLayoutNode gives custom layouts no public way to do what a placement scope does. They cannot prepare a child (apply its dirty state), place a child at an absolute position, or place it so it is mirrored in right-to-left layouts, either directly or into a draw layer. Layout code outside the class needs these placement operations, with the same RTL mirroring the scope uses.

The class already has the pieces: applyDirty prepares a placeable, placeAtPosition places it unmirrored, and placeRelativeWithCallback appears to handle the layer case. These are probably not reachable from outside, and there is no plain relative placement. I will add thin public wrappers: a final instance method that calls applyDirty, and static helpers taking the node, mirroring the scope's place, placeRelative and placeRelativeWithLayer. I am wrapping rather than widening the visibility of the existing helpers because that keeps the internal methods free to change, and it matches the scope's naming.

For placeRelative, the position is a packed long: x in the high 32 bits, y in the low. When the direction isn't Ltr and the node's width isn't 0, I keep y and set x to width minus placeable.width minus the old x. Then I call applyDirty and placeAt with PixelOffset.offset(position, placeable.origin), zero z and no consumer. A zero width skips mirroring, so unmeasured parents don't produce negative offsets. Tests should check that x mirrors in RTL and y is unchanged, that the zero-width case and LTR pass through, and that placeAbsolute never mirrors.